The game result page no longer builds. Many of the classes it uses now live in different packages. The base page's Content entry point takes a different composer parameter type. The score-bar model exposes its list under a new name. The animation layer callbacks now need to know which page they belong to. The page should build again against the current project layout and behave as before: same layout, the same per-bar timing derived from the pulse duration, and the same four animated layers. Other pages that dispatch through the shared page type depend on this.

GameResultPage draws the result screen. Content opens a restart group and remembers a step duration, which is the pulse animation's duration divided by the number of score bars, stored once through updateRememberedValue. It then builds four graphics layers: canvas, card, percent text and overlay. Each layer comes from an AnimationLambda that is created once and remembered. The page compiles against a set of imports, and many of those classes have since moved. Composable blocks, buttons, clipping, collection utilities, spacing, coroutine helpers, modifier effects, font weights, function types, colours, composable lambdas, the scroll helper, material texts, easings, the palette, text alignment, colour math, screen size and the divider and UI utilities all have new homes. The page therefore fails to resolve them.

Missing imports are not the only problem. The shared Page type appears to declare Content with a different composer parameter now, the one written as O.q_2. The dispatcher that calls pages casts its target to app.animation2.Page and calls Content(composer, changed). So this override has to match that signature, or it stops overriding and the dispatch never reaches it. What O.q_2 is exactly is unclear from its name. The body here uses the full UiComposer API: restart groups, rememberedValue, updateRememberedValue and the rest. I plan to accept the new parameter type and cast it once to UiComposer at the top, keeping the local name composer. That leaves the long body untouched. The alternative is to rewrite every call site against the base type, which means a lot of churn and more risk in code that depends on exact group keys. The cast assumes every caller really passes a UiComposer. That probably holds because the runtime creates the composer, but a wrong caller would fail at the cast rather than later.

The score-bar model now calls its list getItems instead of getEntries. The computation stays the same: pulse duration divided by the list size, cast to long and remembered once. The existing comment already explains that later changes to the count do not affect it. AnimationLambda now seems to need the owning page as well as the tag, which is likely so each layer can read this page's animated values. I will pass this along with the existing tags 1, 2, 3 and 4. The lambda is remembered, so it keeps the first page instance it saw across recompositions. That matches how the cached step duration already behaves.

For the imports, I will point each one at its current package rather than try wildcards. The package app.level.coroutines now holds ScreenSize, and it also gains a ColorMath that only formats durations. The colour math this page uses probably lives in shade.ColorMath, so that import has to name shade explicitly to avoid picking up the wrong class. Easings and Palette move under app.animation and app.color, and text alignment moves under app.text.align. The imports that already point at the right place, such as functions.Block2, animation.AnimatedFloat and the app.layout classes, stay as they are.

Other files move in step. SwitchLambda's dispatch now casts to the common Page type, and RegisterTermsLambda and the registration lambda are updated for their own package moves. Any other Page subclass probably needs the same signature change to Content, and that still needs a look.

A test should render the page through the shared Page dispatch and confirm that Content actually runs. It should also check that the step duration equals the pulse duration divided by the item count and is not recomputed on recomposition. Finally, it should confirm that each of the four layers receives a lambda bound to this page with the right tag.